When a user tries out a look in the feature room, the try-out event sent to analytics does not carry the look's per-feature edit records the way the apply events do. We want this event to report every feature the look actually edits, so that look try-outs can be analysed feature by feature, like other looks events.

Today the look try-out path builds a YMKTryoutEvent for the Looks feature on the event scheduler, sets the look GUID, and then calls editCenter.fillTryoutEvent(event). That delegates the filling to DataEditCenter's own method. YMKApplyBaseEvent.fillEditRecords is probably the shared path that apply events use to turn edit records into event fields, and I want the try-out event to go through the same logic so both report the same way. At this point the DataEditCenter is already built for the look, so its records are ready to read.

I'll add a private static helper in the toolbar. It walks BeautyMode.values(), asks editCenter.getRecord(mode) for each, skips nulls so that only edited features count, and passes the list to fillEditRecords with EventFeature.Looks. I keep it local rather than changing DataEditCenter, because nothing else needs to change. How fillEditRecords handles an empty list, for a look with no edits, still needs a check. A test should pin down that the event holds one entry per non-null record, and none for modes without a record.